Some locks come back from the server with their identifier under "id" instead of "LockID". Those locks never show up, so a house with Front Door and Side Door lists only Front Door. Every lock should appear in the Lock tab and the entry-code screen.

Right now `Lock` maps its `id` field only from the JSON key "LockID". A lock whose payload carries its identifier as "id" ends up with a null `id`. Somewhere downstream that lock is probably filtered out or collapsed, which would explain why the Lock tab and the access-control entry-code view show only Front Door. The fix I want is to accept both keys on the same field. Gson's `alternate` on `@SerializedName` does that with one annotation. It keeps "LockID" as the primary name and avoids a custom deserializer or a second field that would need merging.

Two edge cases still need a look. First, if a payload carries both keys, Gson keeps whichever it reads last, so the two values should agree. Second, `AugDevice` or another parent class must not already declare a field serialized as "id", or Gson will reject the duplicate name. For tests, `HouseActivityTest` should expect both "Front Door" and "Side Door" on the default lock tab and after "Entry code" is clicked, while the doorbell tab still lists only "Porch".